The generated Avro enum classes still embed `com.rtbhouse.utils.generated.avro.benchmark` as the namespace in their schema strings, but the project now lives under `com.lanneria`. The embedded schemas should report the `com.lanneria` namespace so that full names line up with the package the code now uses.

At class load, `EnumdhcBo` parses a JSON schema string into `SCHEMA$`, and `getClassSchema()` returns it. That string sets the namespace to `com.rtbhouse.utils.generated.avro.benchmark`. Avro resolves specific classes by full name, namespace plus name. If the Java package has moved to `com.lanneria` and the schema still says `com.rtbhouse`, lookups by full name will probably not find the class. I should change only the namespace segment. The name and the two symbols must stay in the same order, as the Javadoc requires, because symbol order sets the ordinals used in encoding.

I could regenerate everything from the source schemas. A careful in-place string edit across the benchmark enums gives the same result with less churn. Those enums all need the same rename, while the new `DefaultsEnum` under `com.lanneria.utils.generated.avro` already uses the `com.lanneria` namespace. I still need to check the package declarations and any `.avsc` sources. A test should check that `getClassSchema().getFullName()` starts with `com.lanneria` and that the symbols are unchanged.